When a road-side help or car-wash booking is being tracked live, the screens still talk as if a tow-truck driver is coming. Examples are "driver will reach you", "your recovery has arrived", "drivers are away", "no driver available", "trip completed" and "how was your trip". For a battery jump or a wash this is wrong. A service provider comes to the customer's location, and there is no drop-off. The live-trip wording should depend on the kind of service booked. The tests should cover a road-side trip from acceptance to arrival, so the copy does not slip back.

In BookingTripActivity, the live-trip flow switches on trip.getStatus() to pick which part of LayoutTripProcessBinding is visible. It shows the accepted layout, the arrived layout, the drivers-are-away layout, the no-driver layout, payment and rating. The titles and messages in those layouts are fixed text that fits a tow truck. Nothing in that path looks at getService_type(), so a battery or car-wash booking reads exactly like a tow. The fix is to set those texts from the service type before the status switch runs. That way every status branch, and every later status update, gets the right wording.

I treat service types 2 (road-side) and 4 (car wash) as "service provider" trips and every other type as a driver trip. Each relevant TextView gets one of two strings: reach-you message, has-arrived message, away title, no-availability text, payment title and rate title. I could have put two copies of each layout in the XML and toggled visibility. That would double the views, though, and tests and code already find these views by id. Setting the text on the existing views keeps the ids stable. The service-specific strings (message_service_will_reach, service_provider_has_arrived and the others) need to exist in the resources. I should check that the driver-side names I fall back to match the strings the layouts use today, so tow trips look unchanged.

The pick-up label and the drop-off block on the map info already seem to know about road-side trips: a road-side trip shows "your location" and no drop-off section. I still need to confirm that in the code rather than assume it. The same goes for the map markers. With no drop-off there should be two markers, the place and the provider on the way, where a tow shows three.

On the test side, bookedTrip in LiveTripJobsTest always makes a service-type-1 tow from HOME to MALL with a price of 248. I give it a serviceType parameter. Only for type 1 does it set the drop-off address, the drop-off coordinates and the price. Type 2 stays a pick-up at HOME, which is what a real battery booking sends. The existing callers move to bookedTrip(1, ...) with their payment type unchanged, so those tests keep their meaning.

The driver-follow test becomes a road-side test. It books type 2, sets status 4 in TowrBackend and opens the accepted layout. It then asserts the service "will reach" message, the 20 min estimate, the "your location" pick-up label, the hidden drop-off block on the map and exactly two markers. Next it moves to status 5 and checks the service-provider-arrived message. The call buttons should still dial the provider's number and Towr. Status 6 should still reach the ongoing layout. These checks pin the wording to the service type and catch any layout that forgets to switch.

One case I am leaving aside for now: the away, no-driver, payment and rating titles change too, but this test does not walk a road-side trip through those states. The tow-truck tests keep covering the driver wording there. A road-side version of the cash-payment flow would be a cheap later addition if the copy regresses.